Every installer panel action and wizard condition checks TIBCOInstaller.installerMode against the bare numbers 0, 1 and 2, and explains them with scattered comments. These magic numbers are easy to mix up. They should be replaced with readable named modes shared across the installer, without changing any behavior.

Right now the mode condition switches on TIBCOInstaller.installerMode with case labels 0, 1 and 2, mapping them to "gui", "console" and "silent". A comment sits above the switch to say what the numbers mean. Most panel actions repeat the same 0/1/2 if-chain to choose between _doGUI, _doConsole and _doSilent. The meaning exists only in comments, and those comments are inconsistent or missing in places. I want named compile-time constants on TIBCOInstaller: GUI_MODE, CONSOLE_MODE and SILENT_MODE. They have to be static final ints with literal values so they still work as switch case labels. An enum would also fit, but installerMode is an int that many classes read and probably set, so switching to an enum would spread much further.

Each value must stay the same as its old number (0, 1, 2) so behavior does not change. The default branch keeps leaving installMode empty. The comment above the switch becomes redundant, so I drop it. I update the condition and all the panel actions together. Any remaining literal comparisons elsewhere still need a search. A test should check that each constant maps to the same mode string and the same handler as before, and that an unknown value still falls through.